Publishing a work from the add-step screen has three problems. A title or step text that contains '+' or a '%' sequence gets changed before it is sent: the '+' turns into a space and the '%' sequence into some other character. The background thread that does the publishing never ends and stays alive after the request finishes. Submitting more than once repeats images and steps, because the lists keep what earlier attempts put in. Users' text should go out exactly as typed, each submit should send only the current images and steps, and the thread should finish.

In submitWork the worker thread calls Looper.prepare, serializes view_workwithdetails with Gson, and then passes that JSON string through URLDecoder.decode before building a JSONObject from it. The string is plain JSON and was never URL-encoded, so decoding it can only do harm. It turns '+' into a space and rewrites "%xx" sequences, and the title and step text are inside that string. A lone '%' probably makes decode throw, and then the catch block sends message 5. I'll drop the decode and hand strJson straight to the JSONObject constructor. I'll keep the strUTF8 variable and the println so the rest of the method stays the same.

At the end of the thread run Looper.loop is called, and nothing ever quits the looper, so the thread stays alive forever. I don't want to restructure the runnable. The smaller fix is to call Looper.myLooper().quit() just before loop(). Then loop() returns right away and the thread ends. Anything posted to this looper while the work runs will probably not be handled after that. sendMsg likely goes to a handler on the UI thread, but that needs a look.

setJsonTmp appends to workImageList and workStepList and never clears them, so a retry or a second submit sends duplicates. I'll clear both lists at the top of the non-null branch so each build starts fresh. A test should check that a title containing "a+b%20c" arrives unchanged, that two submits in a row give the same step and image counts, and that the worker thread has ended after a post.